Our Robolectric journey tests press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, disabled, off screen or covered by something else, so a test can pass while a real fan could never reach the control. To make this work at all, several test classes pin their own screen size with qualifier overrides, some of them unrealistically tall. I want every press in these tests to go through the same user-like tap, and all of them to run on one shared screen setup, so that layout problems show up instead of being hidden.

In MatchChatTest, the test presses the chat tab with navigation.findViewById(3).performClick(), the send card with cardViewSendComment.performClick(), and the report button with reportButton.performClick() inside the report helper. performClick invokes the listener directly. It does not care whether the view is laid out, visible, enabled or within the window. The class also carries @Config(qualifiers = "w360dp-h640dp-xhdpi"). Sibling tests use other sizes: NewsTabFragmentTest uses h1600dp, JustLikeSachinActivityTest uses h2400dp, and HomeControllerTest overrides the size for a single test. Each file has ended up choosing whatever screen lets its clicks and visibility checks pass, and that weakens what the tests prove.

AppSetup.tap(View, String) already exists for tapping a row by its visible text, and several tests use it. I'll route every direct press through a single-argument AppSetup.tap(View) so that one helper decides what counts as a real tap. The intent is that it refuses a view a user couldn't hit, or at least checks that it is shown, enabled and on screen, before dispatching the touch. I could add a visibility assertion before each performClick at every call site, but that repeats the same check everywhere and is easy to forget in the next test. Once presses go through the helper, the per-class qualifiers are no longer needed to make clicks land, so I'll remove them along with the now-unused Config import. Whatever shared default screen the project sets up elsewhere still needs a look, to make sure it is a realistic phone size.

Edge cases need care. For the bottom-navigation item found by id 3, the menu must be populated first, which the existing wait on getMenu().size() == 4 already covers. The send card sits under the input row, and the test already asserts that row has a global visible rect. For items in a horizontal RecyclerView, HomeControllerTest scrolls the item into view first, and that scroll has to stay.

The same substitution applies across the quiz, news, contest and home tests. Afterwards each test should still reach the same observable result as before: the chat message appears trimmed, the report dialog opens under its tag, the like count goes to 11, and the entry toast shows. Tests that fail after the change point to a genuinely unreachable control.